Our payload model classes, such as SessionConfig, TagLink, CustomField, RobotMenuConfig and the name/url items, implement a marker interface and carry key annotations whose names are meaningless: a_2, and an attribute called a. Reading or adding a field means guessing what these types are. We want the binding types to carry descriptive names so the models read clearly. The JSON keys and field behaviour must stay exactly as they are.

Today every model that binds to the attachment payload implements com.netease.nimlib.ysf.a.a_2. Each public field is tagged with com.netease.nimlib.ysf.a.b.a_2(a = "key"). The key strings, such as "open", "dialogColor", "staffPortraitPosition", "name" and "url", are what map JSON entries to fields. The names of the marker interface and the annotation say nothing about their role. I am renaming the interface to com.netease.nimlib.ysf.attach.AttachObject and the annotation to com.netease.nimlib.ysf.attach.annotation.AttachTag. The annotation's single member becomes value, so call sites can write AttachTag("open"). Leaving the old types in place and adding aliases would keep two vocabularies alive, so I am moving everything at once.

Every key string must carry over character for character, since the binder probably matches on it. The field types also stay put, including int switches and the long id. Nested classes need the same change: NavButtonSetting and NavButton inside RobotMenuConfig, plus any other classes that use these types. The reflective binder that reads the annotation also has to move from reading a() to value(); I still need to check where that lives. A test should parse a sample SessionConfig and RobotMenuConfig payload and assert that every field, including the nested lists, comes out filled as before.